Logging in the device watch plugin goes through a class called a_2, with methods named i and k. Nobody reading a handler can tell what these calls do or at what level they log. This makes the notification switch code and its sibling setters hard to follow and maintain. The logging calls should read clearly as info and error logging under a descriptive name. Log output and handler behaviour must stay as they are.

Right now setAppNotificationSwitchList logs with a_2.i when it starts and when the request is sent. On an exception it logs with a_2.k, passing the exception, and then returns NOTIFICATION_SWITCH_ERROR. The names a_2, i and k say nothing about what they are, and the same pattern repeats in the watch face, sport, heart rate, gesture, incoming-call and notification-switch setters. The fix is to give the logger a readable name, AppLog, with info and error methods. I keep the "DeviceWatchPlugin" tag, the messages and the arguments exactly as they are. Only the import and the call sites change. The result.success and result.error paths stay the same.

I would rather rename the class than wrap a_2 in a new helper beside it. A wrapper would leave two names for the same thing. The rename has to reach every file that imports the logger, including ones I have not opened yet, so I will search for any remaining a_2 references. I also need to check that i maps to info and k to error, with the throwable still passed through. No behaviour test is needed beyond a clean compile, though a check that each handler still logs at the same level would help.